When the user confirms the alarm dialog with a time that has already passed, the caller still receives the summary text, as if an alarm had been set, even though an error toast appears. The caller should receive the summary only when the chosen time is in the future.

Right now the OK handler in DialogAlarmSetting computes alarmTime from calDate, falling back to 0L when calDate is null. It then calls function with tvNoiDung's text before it checks alarmTime against System.currentTimeMillis(). The comment there says this ordering gives the callback the summary text even when the chosen time has already passed. The effect is that a past time, or a missing date, still triggers the callback. The caller probably updates its display to show an alarm summary while the dialog reports an error and schedules nothing.

The fix is to move the invoke inside the alarmTime > timeStart branch, before the timer work is set up. This keeps the callback next to the actual scheduling. I would rather do that than add a separate guard, which would duplicate the comparison. The null calDate case then falls into the error path too, because 0L is never in the future. I need to replace the outdated comment. I also need to check whether any caller relied on getting the text for a past time, for example to clear a label. A test should confirm that a past time and a null date produce no callback, and that a future time produces exactly one callback with the summary text.